When another screen changes a group and sends the "UPDATE_GROUP" broadcast, the group screen only re-ranks the teams. It keeps its old copy of the group. If the user then toggles the no-captain mode or removes a team, that stale copy is written back to the database, which can silently undo members added elsewhere. The screen should reload the group itself from storage before refreshing the ranking.

The background actions on this screen are also buried in anonymous blocks. They should be reusable and testable on their own, with their current behaviour kept.

Today the group screen does its work in inline `doAsync` lambdas. These cover toggling the no-captain mode, importing favourite teams, importing typed ids, removing a team, sharing the list, and handling the `UPDATE_GROUP` broadcast. The receiver does only `doAsync { updateData() }`. `updateData` reads scores from the database, but it relies on the in-memory `grupo` for membership and for `semCapitao`. The comment says the broadcast may come from other components. When they have modified the stored group, this activity's `grupo` is out of date. The toggle and remove handlers both call `groupRoomDao().insert(grupo)` on whatever copy is in memory. So a stale copy overwrites the newer row.

I want the broadcast path to re-read the group row and replace `grupo` before calling `updateData`. While touching this, I'll pull each background block out into a small named task class: `ToggleCapitaoTask`, `OpenBuscarTimesTask`, `ReloadGrupoTask`, `RemoveTimeTask`, `ShareTimesTask` and `ImportTimesTask`. Each is handed to `doAsync(task = ...)`. Named units can be exercised without clicking through dialogs. The reload fix also becomes one focused class instead of another nested lambda. I considered fixing only the receiver lambda in place, but leaving the other handlers inline keeps them untestable.

The tasks live outside the activity, so they need access to its state. `binding`, `grupo`, `downloadList`, `downloadIndex`, `showDownloadDialog`, `updateData`, `updateArrow` and the `UpdateReceiver` inner class lose `private`. The `doAsync` overload taking a `task` argument probably lives in a shared helper. Its signature and threading still need a look, since `TimeActivity` is moving to the same pattern with `HandleDataTask`. Two other items still need checking: the adapter now takes `setGrupo`, `setDesc`, `setFirstScore`, `setFirstTotal` and `setList` calls rather than property assignment, and `Banner.isActive` is read as a property. I'll adjust those call sites here.

Behaviour inside each task must match the current lambdas. The toggle treats a null `semCapitao` as false through `!= true`. It must persist the group before `updateData` runs, so the ranking reads the saved mode, and it updates the icon and arrow on the UI thread. Removal works on the string form of `timeId`, because the group stores members as strings. The favourites import clears `downloadList`, resets `downloadIndex` to 0, skips ids already present (again compared as strings), and shows the loading container before `showDownloadDialog`. The typed import skips blank and non-numeric entries and drops duplicates. It leaves filtering of existing members to merge time. Sharing falls back to "Guru do Cartola" when the name is null and joins ids with commas.

The reload has edge cases. The row may be gone if the group was deleted elsewhere, and I need to decide whether to keep the old copy or finish the screen. Also, `updateData` already wraps itself in `doAsync`, so the reload must assign `grupo` before calling it, or the refresh reads the old object. The activity may also be finishing when the broadcast lands. Tasks that hold an activity reference should not touch views after destruction, and that is worth checking in the helper.

Tests should cover several things. After the broadcast, `grupo` must equal the stored row, and a following toggle must persist the newer membership. Toggling must flip null to true and true to false. The id parser should turn input like " 1, x,1,,2" into 1 and 2. Removing a team must drop exactly its string id. Favourites import must exclude ids already in the group.